Battery-level automation triggers fire on stale data. Once any battery trigger exists, every later check uses the battery reading from the first check, so thresholds never react to the real current charge. Also, when the last earphone trigger is removed, the code stops the GPS listener instead of the earphone one. Battery triggers should compare against the current level, and removing earphone triggers should stop only earphone listening.

In checkBattery, mBatteryFilter and mBatteryIntent are both set inside the `mBatteryFilter == null` block. registerReceiver(null, filter) returns the sticky ACTION_BATTERY_CHANGED intent as it is at that moment. It is a snapshot, not a live object. So every later call reads EXTRA_LEVEL from that first intent until the filter is cleared, which the comment says happens when no battery triggers remain. The fix is to keep creating the filter lazily but call registerReceiver(null, mBatteryFilter) on every call, so each check sees the current level. Passing a null receiver registers nothing, so calling it repeatedly leaves no receivers behind. I don't want a real BroadcastReceiver here, because the design checks battery once per checkListener call, not on each change. The comments need rewording to match. registerReceiver can in principle return null, and getIntExtra is called on the result without a check; I'm leaving that as it is.

Separately, the earphone-trigger method's else branch calls EvenSDK.getInstance().unRegistGPS(), which tears down location listening that GPS triggers may still need and leaves the earphone listener running. It should call unRegistEar(); I still need to confirm that method exists in EvenSDK. A test should show that a changing battery level across successive calls changes which thresholds match. It should also show that an empty earphone trigger set removes only the earphone listener.